A mock exam should draw only from the topics that are open, but when the open topics are not simply the first ones in order, it picks questions from the wrong topics and in the wrong numbers. Mock questions must come from exactly the open topics.

When the mock builds its weighted pool, it loops over openTopics by list position i. It takes the question count from getNumberOfQuestions()[i] and starts globalCounter at 0, probably advancing it once per question. That treats the i-th open topic as if it were topic i. It is only right when the open topics are exactly 0, 1, 2 and so on. If topic 1 is closed and topic 2 is open, the second pass reads topic 1's questions and topic 1's count.

Question indices are global and run through all topics in order, open or closed. So for each open topic I reset globalCounter and add up the counts of every topic before openTopics.get(i). Then I loop over that topic's own count. I could instead skip closed topics while walking every topic once, but computing the start per open topic keeps the current loop shape. It also does not depend on openTopics being sorted. A test should open a non-contiguous set with different question counts, such as topics 0 and 2. It should check that every pooled identifier belongs to an open topic, and that questions with a negative result still appear twice.